In the player list, follow/unfollow icons sometimes appear on the wrong rows while scrolling. A row can briefly show the previous user's icon, then switch when a lookup finishes, or keep an icon that belongs to another user. A row that was once the viewer's own (dustbin) row can also keep its shrunken follow container after being reused for another player. Each row should always show the icon and container size for its own user, so the follow state on screen can be trusted.

When a row is bound, the adapter creates a new IsfriendFollowing callback and passes it to mInteractor.isfollowUser. The callback writes the icon straight into viewHolder.mFollowUnfollowTV and sets user.isFollowing from the inverted result. The lookup is probably asynchronous, so by the time it returns the holder may already be bound to a different user. The late result then paints onto the wrong row. Until it returns, the row shows whatever icon the previous bind left behind. The own-row branch is also a problem: it sets the dustbin and resizes mReLyFollow to 50x50 raw pixels, and nothing undoes that when the holder is reused for someone else.

I'll tag mFollowUnfollowTV with the current user at bind time. In the callback I'll update the user model first, so the cached state stays correct even if the row has moved on. I'll only touch the view if the tag is still the same user, compared by identity. Before starting the lookup, I'll set the icon from user.isFollowing() so a reused row shows this user's last known state right away. I'll keep the adapter's existing inversion: true means the follow icon. To undo the resize, I'll capture mReLyFollow's layout params in ViewHolderResult's constructor and reapply them on non-own rows. I still need to check that the own-row branch assigns a fresh params object and doesn't change the captured one in place. If it changes it in place, the restore won't work.

A test should bind a holder, rebind it to a second user before the first lookup returns, and check that the late result doesn't change the icon. It should also check that the first user's model is still updated. Reusing an own-row holder for another player should restore the original container size.